The pager adapter that shows paged result lists is hard to read. Local variables holding the POI list adapters and the call-log adapter are all named `wxListItemAdapter`, even though only the contact branch really uses a WeChat list adapter. The per-page adapter in the selection-clearing code has the same misleading name. In the row adapters, the view holder constructors take a binding but call it `itemView`, and the inflated binding is called `view_holder`. I want names that say what each thing actually is, with no change in how paging, selection or clicks behave.

In the pager adapter, the method that runs for each page casts the RecyclerView's adapter to `BpBaseAdapter`. If the RecyclerView's tag matches `currentPage`, it calls `notifyDataSetChanged`. Otherwise, if the page has a selected row, it calls `setCurrentIndex(-1)` and then refreshes. That local is named `wxListItemAdapter`. When a page is built, there are three branches. One handles `PoiItem`, `PoiInfo` and `BpPoiItem`. One handles `Contact`, which is the only place a real `WxListItemAdapter` is used. One handles `Contracts` with a `CallListItemAdapter`. All three declare a local called `wxListItemAdapter`. Each branch is its own block, so the names compile fine. But someone reading the POI or call branch is told it holds a WeChat adapter, which is wrong. It was probably copied from the contact branch and never renamed.

The fix is to rename by role. The adapter in the current-page method becomes `pageAdapter`, since it can be any page's adapter. The POI branch gets `poiAdapter` and the call branch gets `callAdapter`. The contact branch keeps `wxListItemAdapter`, because there the name is correct. The code also suggests a bigger cleanup. The POI and call branches repeat the same click-listener logic almost line for line, and it could move into a shared helper. I am not doing that here. This should be a rename only, so it is easy to review and cannot change selection behaviour. Merging the listeners is better done on its own.

One detail has to survive the rename. In each branch, the adapter variable is assigned either in the "create new" path or the "reuse existing" path. Each path assigns it exactly once, so it is still effectively final, and the lambda could capture it. The existing `clickedAdapter` copy is what the listener uses, and it stays. I only point it at the renamed variable. The listener is also set before any row can be clicked, and the comment says `onClickLister` is called without a null check. The order of `setLayoutManager`, `setAdapter` and `setOnItemClickListener` stays as it is.

The row adapters have the same naming problem. In `WxListItemAdapter`, `NaviListItemAdapter` and `NaviBdListItemAdapter`, `onCreateViewHolder` inflates a binding into a variable called `view_holder`. The `ViewHolder` constructor takes that binding as `itemView`, which is the name RecyclerView uses for the root view, not the binding. I am renaming both to `binding`. The constructor parameter then shadows the `binding` field, so the assignment has to become `this.binding = binding`. Writing `binding = binding` would compile and leave the field null, and binding later would fail. `super(binding.getRoot())` is correct as written, because there the name means the parameter.

`BpNaviListItemAdapter` and `CallListItemAdapter` probably use the same `view_holder`/`itemView` pattern. They still need a look, so the naming ends up the same everywhere. I am leaving the rest of the per-page handling alone.

Since nothing should change at runtime, a test should lock in the current behaviour. Selecting a row on one page should clear the selected index on the page that held the old selection, so only one row is ever selected. Showing a page again after its RecyclerView already has an adapter should reuse that adapter through `setList` instead of creating a new one. For each row adapter, a test should check that the view holder's `binding` field is not null after `onCreateViewHolder`. That is the mistake the shadowing rename could introduce.